The Robolectric tests build MainActivity on their own. The manifest's content providers are never created first, and binding to Firebase's session service reaches nothing, which is not how a device starts the app. Every test should start the app the way the system would, so channel tests such as the new file-picker test exercise realistic startup.

Right now this Java test and the Kotlin channel tests each call Robolectric.buildActivity(MainActivity.class).setup().get() directly. That skips what the system does on a real launch: instantiating the manifest's content providers before the activity. It also leaves a bind to the Firebase SessionLifecycleService without a real service on the other end. Tests that depend on provider-initialized state, like a file picker going through MediaStore, start from an unrealistic app.

I'm putting one helper, startMainActivity, in the shared Kotlin test file beside Reply and call. It builds and binds the session service and creates each manifest provider. Then it sets up the activity. That way no test file has to copy the sequence. From Java it shows up as ReplyKt.startMainActivity(), so this file needs that import and no longer needs the Robolectric one. The test itself should still pin down that the synthetic forwarders return the platform's own objects for an activity started this way.